The backup model has moved to plain Kotlin types with property access, but the code that builds the dashboard's backup summary still reaches the service status and the per-plan statuses through the old getter-style accessors. Those accessors no longer exist, so the summary no longer compiles, and the dashboard cannot show whether a backup is running, paused or in trouble. The summary should read the new model and classify everything exactly as before. That covers the active-plan fallback, paused versus running, the preparing, starting and running phases, indeterminate progress, and the attention, failed and good counts.

Today the summary factory takes a service status and a map of plan statuses. It picks the active plan from getCurrentPlanId() and falls back to the default scheduled plan id when that is null or empty. It returns a paused summary if getCurrentBackupState() is paused. Otherwise it looks up the plan and pulls progress through getCurrentProgress()?.getProgress(), then derives the phase from getState() and the progress action. When no plan is active, it counts outcomes via getDisplayState(). All of those accessors belonged to the old model. The service status now exposes state and activePlanId directly. A plan status exposes runState and runningDetails, and the outcome comes from the toDisplayState() extension the dashboard already uses.

I map each read onto its property and leave the control flow alone. That means activePlanId for the plan id, state for the pause check, and runningDetails?.progress for progress. The phase uses runState and progress?.action, the percentage uses progress?.progress, and the counts use toDisplayState(). I could reshape the logic around the new run-state enum, since runningDetails only accompanies activating and running. But the comments here spell out precise ordering rules, and this step is a model migration, not a behaviour change. Keeping the branches identical keeps the existing expectations valid.

Several edge cases must survive. An empty activePlanId still falls back, and an empty fallback still means no active backup. Paused still returns before the plan lookup, so it carries no progress or phase. PREPARING is still tested before STARTING, so an activating default plan reads PREPARING. A missing plan entry or absent runningDetails leaves progress null, and the percentage becomes -1.0, meaning indeterminate. FAILED, ABORTED and FINISHED_WITH_ERRORS still count as failed, and only COMPLETED counts toward Good.

The dashboard caller now passes status, plans and defaultScheduledPlanId by name, so those parameter names have to match. Anything else that still calls the old accessors probably needs the same treatment. Tests should cover every branch: the fallback with a null and an empty id, the paused return, PREPARING from activating and from the preparing action, STARTING for a non-running default plan, RUNNING otherwise, -1.0 when runningDetails is null, and the attention, failed and good counts.